The favourites data-access class does not build against the public Room, SQLite support and RxJava 2 libraries. It reaches into fields those libraries do not expose: a `delegate` member on statements, the database's query executor and invalidation tracker as plain fields, a scheduler holder, and a buffer-size constant on Flowable. Many of the types it uses are not imported either. I want the class to compile against the libraries' public API and behave as it does today. Inserts, updates, deletes, the Flowable and LiveData reads, and the Maybe/Single lookups must not change.

Today every write path binds parameters through `stmt.delegate.bindLong`, `bindString` or `bindNull`. That covers the insertion adapter's `bind`, the two deletes and the six single-column updates. The statement's declared type is `SupportSQLiteStatement`, and that interface has the bind methods directly but no public `delegate` field. The Flowable builder reads `db.queryExecutor`, `SchedulerHolder.SCHEDULER` and `Flowable.BUFFER_SIZE`. The LiveData read calls `db.invalidationTracker.createLiveData(...)`. None of these are public members of `RoomDatabase` or RxJava's `Flowable`, so the class cannot compile as written. The import block also lacks most of what the body uses: the Room adapter, query and shared-statement classes, `CursorUtil`, `SupportSQLiteStatement`, and the RxJava types and internal operators such as `FlowableCreate`, `FlowableUnsubscribeOn`, `MaybeFromCallable` and `ExecutorScheduler`.

The cause is the same throughout: the code names internals instead of the published accessors. The fix is to call each bind method on the statement itself. I will use `db.getQueryExecutor()` and `db.getInvalidationTracker()`, `Flowable.bufferSize()`, and `Schedulers.computation()` for the default scheduler, and add the missing imports. What `SchedulerHolder` refers to is unclear. `defaultScheduler` is only one of the "unused static reads" the comment mentions, and the actual subscribe, unsubscribe and observe stages all run on an `ExecutorScheduler` wrapping the query executor. So swapping in the public computation scheduler probably has no observable effect.

I considered a different route: keep the field accesses and add some accessor shim, or wrap statements in a class that exposes a `delegate`. That would preserve the odd shape, but it means more code to keep in sync for no benefit. The interface methods already do exactly what the `delegate` calls were meant to do. The same correction is needed in `RawCosDao`, whose `bind` takes an unclear `hk` type and writes through `stmt.l`. It should take a `SupportSQLiteStatement` and bind on it directly, so both DAOs end up written the same way. The new `FavouriteDao` interface and `FavouriteEntity` class supply the types this implementation refers to.

Behaviour must stay put, and a few details depend on that. `id` is a primitive and is always bound with `bindLong(1, entity.id)`. Per the existing comment, a 0 there becomes NULL in the insert statement, so SQLite assigns the id. `isGroupContact` is still written as 1 or 0. Every nullable column keeps its explicit `bindNull` branch. The comments on the deletes and updates still hold. A null `lookupUri` or `gId` binds NULL, and an equality test against NULL never matches, so those calls change nothing rather than touching null rows. The Flowable keeps the `LATEST` backpressure strategy, and the LiveData is still created with the transaction flag `false` on the "favourites" table.

Beyond the two DAOs, I should check the rest of the database layer for the same pattern of reaching into `queryExecutor`, `invalidationTracker` or statement delegates. The other Impl classes that `AppDatabase_Impl` builds, such as `AdditionalIdentityDaoImpl`, probably need the same look. The Rx imports use `io.reactivex`, which means RxJava 2. The build has to depend on that version and on a Room version whose `RoomDatabase` has these getters.

For tests, first confirm the module compiles. Then, against an in-memory database, insert an entity with every nullable field null and another with all fields set, read both back through `getAll()`, and check that each column survives, including the boolean and a new non-zero id. Call `deleteByLookupUri(null)` and assert that no rows disappear. Subscribe to `getAllFlowable()`, make several writes, and check that it re-emits the current list. Observe `getAllLiveData()` and confirm it updates after an insert.